The ad callback handlers in IronSourceInterstitialView, like those in many other ad views and tasks, read the current thread's ID into a local variable that is never used. This produces unused-variable warnings and clutter. They should be cleaned up so each callback does only its real work, with behavior unchanged.

In IronSourceInterstitialView, the callbacks for load success, load failure, click and close each store Thread.currentThread().getId() in a local named thread. Nothing reads it afterwards. Each method then goes on to the matching HandleOnAd* call on the superclass. This looks like leftover debugging aid: somewhere to set a breakpoint or check which thread a callback lands on. Since getId has no side effects, the local is dead code. It raises unused-variable warnings and makes readers wonder whether threading matters here. I'll delete those statements and keep the state guards and the super calls exactly as they are.

The same pattern is in other ad containers and cache tasks: AdMob, IronSource reward, AppLovin, Vungle, Adcolony, Tencent, Toutiao and native views. Some of them make the bare getId() call without assigning it. I'll sweep those too so the codebase stays consistent. The only concern is accidentally touching a neighbouring guard or super call. A test should confirm that each callback still forwards to the same handler with the same arguments and state checks.